The context-update coroutine that reopens the quantity/trade-scheme dropdown on the cart range add view still calls a popup method that no longer exists. It also passes untyped lists and nullable arguments. This breaks the build and leaves the popup unusable from this path. It should open the same trade-scheme menu popup that the other cart-range coroutines open, with properly typed menu lists.

ApplyContextUpdate takes quantityRangeList and tradeSchemeMenuList as java.util.ArrayList<Any>? and forwards them to addRangeView.showDropDown. It also forwards a nullable cartViewModel, cartActionListener and pushClevertapEventViewModel. On CartRangeAddViewV2 the real popup is showMenuList, which is now internal. It expects ArrayList<TradeSchemeMenu>? for the loose and packs lists. The sibling coroutines, AddRangeCoroutine and ReapplyCartRangeCoroutine, already move to showMenuList. LoadContextItemsAsync now returns ArrayList<TradeSchemeMenu>? from parseTSData, so the list types line up once I retype both parameters here.

I keep the argument order and the literal true after position, matching AddRangeCoroutine. showMenuList wants non-null view model, listener and push values, so I assert them with !! the same way the other coroutine does. I don't push nullability up through every caller. The cost is that a null there now throws instead of being passed along. Callers of ApplyContextUpdate still need checking to confirm they supply these values. A test should open the popup through this path with real TradeSchemeMenu lists, and with hasMenus false and a null menu list.